The BookStoreActivity tests start the shelf the way the real app does. Now that a started app reads the newsletter-signup setting from resources and may prompt on a first title tap, these tests would meet that prompt. They should keep testing only the shelf's own behaviour.

PapyrusBaseLibraryActivity's setConfigProperties now sets BookShelfTheme.ENABLE_NEWSLETTER_SIGNUP from the enableNewsletterSignUp resource, and NEWSLETTER_SIGNUP_TEXT from a string resource. The NewsLetterSignUpTest now pins down the shipped build's behaviour: on a reader's first tap of an installed title, a prompt appears, the book opens whatever the answer, and the prompt is not shown again. BookStoreActivityTest probably drives the same tap paths through StoreListView and AppClickListener. So if the shipped value turns the prompt on, a dialog could appear in the middle of those assertions and break or muddy them.

In setUp I'll turn the flag off, next to the existing resets of PAPYRUS_BASE_DIRECTORY, StoreListView.mapBookViews and AppClickListener.receiverMap. I'll add a comment that points to NewsLetterSignUpTest. One thing still needs a look: setConfigProperties may run again when the activity starts and set the flag back from resources. If so, I need to reset the flag after launch, or later in the flow. Since the flag is a static, the @After teardown probably needs a look as well, so the value doesn't leak between test classes.